The multi-column dialog still reads and writes its parameter set and width/gap ratio array through the older accessor names: checks for item presence, array get/set, per-element value get/set, and array resize. The rest of the dialogs are moving to the consolidated naming on HncParameterSet and HncParameterArray, and this dialog needs to follow. Otherwise it drifts from the shared API and may stop building. The dialog must behave exactly as it does now: same defaults for missing items, same ratio-to-width conversion, and the same last-column rounding.

The dialog pulls column settings out of a parameter set when it initialises. It checks whether the line style (16391), line weight (16392), apply-to class (28673) and apply-to (28674) exist, using hasItem. A missing line style becomes -1, and both 0 and -1 leave the separator unchecked (state 2). On the width side, array 16389 interleaves width and gap ratios for the first n-1 columns. It is read with getArray and getValue, scaled by m_nDocWidth / HWPCOL_RATIO_BASE into HWP units, and written back with setValue, resize and setArray. The last width slot absorbs the rounding so the stored ratios total exactly the base.

These calls are the only thing out of step. Other dialogs are switching to itemExists, getItemArray, setItemArray and getItemSet on the set, and to getInt and setInt on the array. For example, the data-duplication dialog now pairs itemExists(16392) with getItemArray(16392). This file should use the same vocabulary, so I'm doing a straight one-for-one rename.

The mapping is mechanical. hasItem becomes itemExists, getArray becomes getItemArray, and setArray becomes setItemArray. getValue(i) on the array becomes getInt(i). setValue(idx, 4, v) becomes setInt(idx, 4, v), keeping the size argument of 4. resize(temp) becomes setCount(temp), still used as a boolean that aborts the save on false. The getUInt reads on the set and the existing set.setInt(16388, 4, …) call already match and stay as they are. I'm not restructuring the ratio math or the default handling, because the goal is behaviour parity and mixing a refactor in would make any regression harder to trace.

A few spots need care. getValue becomes getInt, so I need to confirm the element type of the ratio array really is an integer. The values are written with setInt and a 4-byte size, so integer reads should be right. The assignment into m_pWidthGapTbl[i].width and .gap then follows that field's type, and the following scaling line is untouched. There is also a count question. When the array is absent, it is created with temp * 2 - 1 slots, but the existing array is resized with temp. That looks inconsistent with the 2n-1 layout described in the comment, and writes go up to index (temp - 1) * 2. I'm keeping the argument as it is for this rename, but it probably deserves its own look at what setCount does when the array is too small. Null handling stays the same: reading skips conversion when getItemArray returns null, and writing allocates a fresh array.

Outside this file, the other dialogs are being migrated in the same sweep. I still need to check that HncParameterSet and HncParameterArray expose every name I rely on with the same signatures, in particular itemExists, setCount's boolean return, and the three-argument setInt on the array. I also need to confirm that no other caller in this file still uses the old names.

A test should pin down the observable behaviour. It should cover a set without 16391, which should leave the separator unchecked; a set without 28674, which should select the first apply-to entry; and a ratio array read back into HWP units, using the comment's example of 16384 on a document width of 40000 giving 20000. It should also check that saving two columns of 16000 and 1000 ratio stores 15768 in the last width slot, so the stored ratios still sum to the base.